The Hysteria profile editor shows two rows that are both titled "Server port": a numeric port field, and a separate text field for port-hopping ranges. This confuses users and lets them enter conflicting values. There should be a single port row that accepts either one port or a hopping list such as "443,20000-30000".

Right now HysteriaSettingsScreen puts a ProfilePortField bound to `port` next to the address. Further down, after the protocol version, it puts a ProfileTextField bound to `serverPorts`. Both rows use Res.string.server_port and the same icon, so nothing tells them apart. I want to merge them into one text row, placed where the port row is now. It shows `serverPorts` when that is set and falls back to `port` as text otherwise. On edit I trim the input and try `portTextToValue`. If it parses as a single port, I store it in `port` and clear `serverPorts`, so the two can't disagree. If it doesn't parse, the text goes to `serverPorts` as a hopping spec.

There is an edge case: when the field is cleared, `portTextToValue` probably returns null. In that case `serverPorts` becomes blank and the display falls back to the old `port` again, which I should check. I also need to confirm how the config builder treats a non-empty `serverPorts` versus `port`. A test should pin three things: "443" sets `port` and blanks `serverPorts`, "443,20000-30000" sets `serverPorts`, and the displayed text round-trips for both.